The splash screen keeps its root view in a field called `coordinatorLayout`, but that view is a `ConstraintLayout`, not a coordinator layout. The name misleads anyone reading the code. Please give it a name that matches what it holds, and leave the behaviour exactly as it is.

In `SplashScreen`, the field `coordinatorLayout` is declared as a `ConstraintLayout`. In `onCreate` it gets the view with id `cordi`. Its only other use is as the anchor for the "no internet" `Snackbar` when `isNetworkConnected()` returns false. The name suggests a `CoordinatorLayout`, which matters for snackbar behaviour, so a reader could assume swipe-to-dismiss or FAB interplay that does not happen here. I am renaming it to `rootLayout`, which says what the view actually is. This is part of a broader pass that replaces unclear names across the project with descriptive ones.

I am keeping the layout id `cordi` as it is. Renaming it would mean editing the XML and any other references for no functional gain. The field is package-private, so I still need to check that nothing else in the package reads `coordinatorLayout`. Behaviour does not change, so no new test is needed. A build and a manual offline launch that still shows the snackbar are enough.